When an existing all-day event is opened for editing, the end date shows the day after the event's last day, because the calendar stores the end as the exclusive next midnight. Saving without changes, or picking an end date, then gives a wrong span. The editor should show and accept the last day inclusively, and save one day beyond it.

On load, EditEventActivity takes model.endMillis straight from the provider. For all-day events that value is the UTC midnight after the last day, so the end date field shows one day too late. On save, the all-day branch truncates end to a UTC day and only ensures it is at least start plus a day. So a user who picks the last day inclusively gets an event one day short, unless the end equals the start. The load and save sides disagree about whether the end is inclusive.

I want the editor to work only with inclusive last days. After loading, once the existing end-before-start fix has run, I subtract DAY_IN_MILLIS from the end for all-day events. I clamp it to startMillis so a zero-length or odd event never ends before it starts. On save I truncate the end and always add a day, which replaces the Math.max floor. The test should reopen a one-day event, check that the end shows the same date (Thu, Dec 17, 2026), move the end two days on, save, and check that DTEND is the midnight after the third day.